The full-screen ad activity still relies on the SDK's old ad type, placement, device, logging, list and clock helpers, and on an ad store lookup. The rest of the SDK, including the entry class, now uses the shared com.jm.co.shallwead.sdk types and helpers, so the activity no longer matches the code around it. It needs to build and behave against the same types as its neighbours: find an ad by key, fall back to collecting full-screen ads, and report viewing time. A missing AdKey extra should also not fail on a bare string comparison.

Right now the activity reads the AdKey extra and compares it with compareTo against the fixed key "xr6wHvD6-lvXSfq6joHAnw". A matching key builds a LinkURL ad from the intent. Any other key is looked up through AdStore.findAd. When no ad is found, it asks AdLivo.getAds for AdPlacement.Full, checks DeviceInfo.isReady and AdLivo.isGoodForJob, and may look at AdStore.getAds and AdPolicy.canShow. Elsewhere it logs through Logger.debug and Logger.error, times the view with Clock.now, and sizes images with DeviceInfo.getScreenWidth. All of these come from com.cyrelix.adlivo packages that the entry class has already stopped using. AdLivo now exposes collectAds(AdFormat) returning a TypedField, checks DeviceUtils.isNetworkAvailable, and logs through the shared Logger's logInfo and logError style. The activity is the odd one out.

I could keep thin adapters under the old names, but that keeps two vocabularies for the same concepts, and the enum comparisons on mContentType would then depend on which type the Ad model uses. The test code already assigns MediaType and AdFormat values to an Ad. So I move the activity straight onto MediaType, AdFormat, DeviceUtils, TypedField, TimeUtil and the shared Logger, with logDebug and logError. Ad lookups go through AdCacheReader, which reads the ads held by AdManager. Its findAd and getAdsFor replace the AdStore calls one for one, and AdLivo.getAds becomes AdLivo.collectAds.

The network gate needs care. The activity used DeviceInfo.isReady, and AdLivo now gates on DeviceUtils.isNetworkAvailable. I am not certain the two meant the same thing, so I align the activity with the check collectAds itself makes. That way the full-screen fallback and the collection logic agree on when the device is usable. The MediaType.LinkURL and MediaType.Image branches keep their shape. Only the enum they compare against changes.

The key comparison is the edge case worth fixing. adKey.compareTo on a null extra throws a NullPointerException. The surrounding catch of Throwable then logs it and finishes the activity, so a missing extra silently closes the screen. Writing the literal first with equals avoids the throw. A null key then goes to AdCacheReader.findAd, which probably returns null because ad.mAdKey.equals(null) is false, unless a stored ad has a null key, which I should check. From there the flow falls into the collect-ads path. That is a behaviour change I accept, but the test should state it explicitly.

I also loosen handleUrl from private to package-private. A test in the same package can then drive the URL branch, the youtube.com check and the rest, without building a full WebView flow. The other pieces stay as they are: onDetachedFromWindow's reporting values of 3600001 and 20000, and the elapsed-time report now measured with TimeUtil.now. The AdManager, AdPolicy and AdStatsReporter call sites still need a look to confirm they accept AdFormat and compile against the new types.

For tests, Robolectric with the stub ad server fits. The test should launch the activity with the special key and a LinkURL extra and check that handleUrl is reached. It should launch with a stored key and check that the cached ad is used. It should launch with an unknown key and no network and check that the activity finishes. It should launch without an AdKey extra and pin down whichever outcome we decide on. A fake-clock check that the detach report sends an elapsed duration, rather than one of the two fixed values, would also help.